The solution screen test checks the header, the answer lines and the error-report button, but nothing confirms that the question's knowledge point is shown. Under the explanation (参考解析) the screen should show a 知识点 title with the question's point, here 会计要素, beneath it. The test should prove this, so that a regression that drops or misplaces that section gets caught.

The solution test already lays out the screen and checks that 答案解析, the correct answer, the user's answer and 回答错误 are on screen. It then scrolls down with swipeUntil to reach the 纠错 button (display_list_rectify). The knowledge-point section sits between the analysis and that button, and the test never asserts on it. I find the 参考解析, 知识点 and 会计要素 views by text. I scroll until both the title and the point are wholly inside the window, using the existing inWindow helper, and then confirm each one with onScreen.

Presence is not enough, because the section also has to be placed correctly. So I add a small top() helper that reads the window y coordinate from getLocationInWindow. With it I assert that the analysis sits above the title and the title sits above the point. I put this block before the rectify step, since that step keeps scrolling from here. Both checks then run in the same scroll pass in reading order.